Error logging across the code base passes a bare 500 as the severity to logThrowable, and debug tracing passes a bare 100. Readers have to guess what these numbers mean. Every such call should name its severity through the logging interface's own named level, so the intent is readable and the value is kept in one place.

In the copySIDUser path of LocalUserManager, two catch blocks log with j2eeLog.logThrowable(500, ...). One handles a GroupNotFoundException, where the missing group is only logged. The other catches a general Exception while retrieving the source user and then carries on. The literal 500 is the error severity, but the call site never says so. The same pattern repeats in many other classes, for example LogicalPortUtil, MailNotifier, PropertiesUtil and SAPInstUserManager. StatisticInformation also passes 100 to traceThrowable for its debug stack trace.

I'll reference IJ2eeLog.SEVERITY_ERROR (and SEVERITY_DEBUG for the trace) rather than adding a private constant in each class. One interface-level name is what every caller can share, and a per-class copy would only move the magic number around. The constant probably needs to hold exactly 500 so logged output doesn't change. The 100 for SEVERITY_DEBUG needs the same check. The catch-and-continue behaviour stays the same. A test should pin down that SEVERITY_ERROR equals 500, and a grep should confirm no literal severity is left in the remaining callers.